The private helper that invalidates the monitor cache names its parameter as a monitor name, but callers actually pass the monitor UID, and a comment exists only to warn about this. Make the signature say what it takes, so readers don't pass a name by mistake.

Right now invalidateMonitorCache takes a String called inputMonitorName. It logs that value in the trace entry and forwards it to the conformance engine's invalidateMonitorCache. A comment above the method admits that callers hand in the monitor UID despite the name. The mismatch is a trap: anyone adding a new caller could trust the parameter name and pass a display name, and the engine would then miss the entry it should drop.

The simplest fix is to rename the parameter to inputMonitorUID everywhere it is used, which is the trace entry and the engine call. Once the signature says this, the warning comment adds nothing, so I remove it. Behaviour does not change: the same value flows to the same places. The exception handling stays untouched, including the comment that any engine failure is rethrown as an EJBException even after the store was already updated. No tests are needed for a pure rename. Still, the call sites should probably be checked to confirm they really pass UIDs.